The binding classes for our layouts do not compile. Each view lookup reads its resource id through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Because of that, `HandsetEditApplyLayoutBinding` and the other bindings fail to build, and so do the screens that inflate them: the month overview, the time sheet editor, the image viewer dialog and the FT details activity. Every binding should resolve its view ids through the standard resource class so the project builds again. Lookup behaviour and missing-view errors must not change.

In `HandsetEditApplyLayoutBinding.bind`, the body sits inside a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error path after the block can report whichever id was still held in `id`. The views it finds are `card_griditem`, `floatingButtonAdd`, `rvTimecards`, the run of `txt*` TextViews, and `underline1` and `underline2`. The root is cast to `FrameLayout` as `handsetUpdate` without a lookup. All of that logic is sound. The only problem is the qualifier on every id constant: `R.ViewIds`. Android's generated resource class puts view ids in the nested class `id`, so these references probably don't resolve and the file fails to compile.

The same wrong qualifier shows up in several other bindings. `FragmentApprenticeMonthOverviewBinding` has a nearly identical id set. `ActivityEditTimeSheetBinding` covers `btnSubmit`, `edtComment`, `spinnerReason`, `toolbar` and others. `DialogImageViewerBinding` uses `imgPhotoViewer`, and `ActivityFtDetailsBinding` uses `container`. `LayoutLoadingMoreBindingImpl` uses it as well, in its static `sViewsWithIds.put(R.ViewIds.progressBar, 1)`. The fix is mechanical: replace `R.ViewIds.` with `R.id.` and leave everything else alone. I'll grep the whole project for `R.ViewIds` so I catch files beyond these, including any other data-binding Impl classes that fill `sViewsWithIds`.

I did consider two alternatives. One is adding a `ViewIds` alias somewhere. The other is regenerating the bindings so the build emits correct references. An alias would have to live inside `R`, and `R` isn't ours to edit, so that option is out. Regenerating is the cleaner long-term path, but it would replace files wholesale, possibly with different ordering or comments. A targeted rename keeps each lookup sequence exactly as it is, which matters here. The comment in this file says lookup order decides which missing view gets reported, so reordering the blocks would change the error for the same broken layout.

There are a few edge cases to watch. Some names are snake_case, such as `card_griditem`, while the field is `cardGriditem`. The resource constant keeps the snake_case name, so I must not camel-case it during the edit. The root views are cast rather than looked up, so they have no id reference and need no change. I also need to check that every name I reference actually exists under `R.id` in the layout XML. After the rename, a typo would surface as a compile error rather than as a quietly wrong lookup. That's fine, but it is worth a careful read. The `FloatingActionButton` lookup relies on the generic return type, so a view of the wrong type throws `ClassCastException` instead of the missing-view error. The rename doesn't touch that behaviour.

Nothing beyond the generated bindings should need to change. I'll still check whether any hand-written code refers to `R.ViewIds`. If it does, it needs the same fix.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test per binding would be useful. Inflating each layout and calling `bind` should return a non-null binding whose fields are populated. Then, with a layout that omits one child (for example `rvTimecards`), `bind` should report that exact id as missing. That pins down both the id resolution and the unchanged lookup order.